The container library is consolidating its page APIs. The refresh interfaces, currently split across `com.tencent.container.api` and a page-level refreshable base, move to one `com.tencent.container.refresh.Refreshable`. The visibility callbacks (`onPageShown`, `onVisible`/`onInvisible`) become one named pair. The recommended-circle tab page must follow so that it still compiles, refreshes and replays publishing state when shown.

RecommendCircleFragment currently implements `com.tencent.container.api.PageRefreshable` and overrides `onPageShown`. In that override it replays `PublishingManager.currentEvent` so the publishing state view is correct as soon as the page appears. The container is dropping that interface and callback. `Refreshable` now lives under `com.tencent.container.refresh`, and FragmentEx exposes `onPageVisible`. Once that lands, this class no longer compiles, or worse, the override silently stops being called. I only retarget the import, the implemented interface and the overridden method, including the `super` call, and leave the replay body alone.

I could keep a shim with the old names, but sibling pages are migrating directly: CircleFeedTabFragment, ClubHomeFragment, CommonInfoFragment and FriendSubFragment. So I do the same here. I still need to check that every refresh member from the old interface exists on `Refreshable`, and whether `onPageVisible` fires at the same moments `onPageShown` did. A test should show the page and assert that the publishing view reflects the current event without waiting for a new one.